The product grid item holder keeps the numeric Shopify product variant id in a field named `ARRY`. That name says nothing about what the field holds, and it suggests an array when the value is a single string. The value is the id that gets passed to the cart calls for add, update, increment, decrement and buy-now. Anyone reading or changing the cart flow has to trace where the value comes from before they can understand it. The field should get a name that says it is the cart merchandise id, with no change in behaviour.

Right now `HolderProductGridItem` declares a package-private `String ARRY`. Several places assign it the part of a variant id that follows `gid://shopify/ProductVariant/`. The increment and decrement handlers read the variant from `productsBean.getVariants().getId()`. The two product-details response handlers read it from `modelProductDetails.getResponse().getVariants().get(SELECTED_POSTION).id`. After that the field is passed straight on to `UpdateCartItem`, `UpdateCart`, `CartActivity` and `CartActivityBuy`, and also written to the log with the `"##"` tag. The field is never treated as an array. It is always one string that identifies the merchandise being added to or changed in the cart.

The problem is only readability. `ARRY` hides what the field holds. `merchandiseId` says what it is: the id the cart calls take for a line's merchandise. `HolderProductHorizontalView` has the same `ARRY` field, used the same way when it fills it from `details.getResponse().getVariants().get(0)` and passes it to `UpdateCartItem`. I am renaming it there as well so the two holders match and a search for the concept finds both.

I thought about turning the field into a local variable in each method, since every use writes it and then reads it immediately in the same block. That would be a bigger change in behaviour than I want here, though. The field is package-private and lives across calls, and other code in the package could probably read it; I still need to check that before going further. A pure rename keeps the field's scope and lifetime exactly as they are, so the risk stays low. I am also not touching the neighbouring names such as `quntity`, `varientid` and `SELECTED_POSTION`, to keep the change narrow.

Nothing about behaviour changes. The `split(...)[1]` expressions stay identical, so a variant id without that prefix still throws, and the exception is still caught by the same try blocks or not, exactly as today. Because `UpdateCartItem` still receives `cartTables.get(0).cartid`, an empty cart still throws inside the try and gets logged. The first-row cart id and the rule that the last matching row supplies the line id also stay the same. The log call only gets a new variable name, and the `"##"` tag is kept.

Anything else that refers to `ARRY` on these holders would stop compiling after the rename. Before finishing I need to search the whole project for `ARRY`, including reflection and string-based access, though that seems unlikely for a plain field. The compiler will flag every direct reference I miss.

For tests, the point is that the id passed to the cart calls is unchanged. For a variant id of the form `gid://shopify/ProductVariant/<n>`, tapping increment should call `UpdateCartItem` with `<n>`, the first row's cart id, the last matching row's line id and the incremented quantity with `"ADD"`. Decrement should do the same with `"SUB"`. The add-to-cart path should call `UpdateCart` when local rows exist and `CartActivity` when there are none. Buy-now should call `CartActivityBuy` with that same `<n>`. A compile of both holder classes confirms the rename is complete.